The enhance task no longer matches the shared game-state and network APIs that the other dialog tasks now use. Player slot groups, the item table's list, the facade call that sends an enhancement request, and the dialog's link to its context have all been renamed across the project. Left as it is, this task is out of step with its siblings and probably fails to build. The enhance flow should behave as before: send the same user id, group index or -1, item id and material ids; on success, drop the consumed items everywhere; and keep the same log tag and failure title.

Today the background step reads GameState.player.getSlotGroups() and checks whether dialog.selected sits in any group. If it finds it at group index i, it sends the user id, (short)i, the item's type id and materialIds through BallFacade.sendShortIntList. If no group holds it, it sends (short)-1 and the slot's secondary id. On success it strips the selected slots from the candidate, sorted and item-table lists (itemTable.getAll()). getTag and getTitle reach the strings through dialog.activity.getContext().

Related tasks move to itemTable.getMembers() and manager.getContext(). So does EnhanceDialog, which uses getEntryLists() to build its candidate list. That means this task must follow, or the group lookup and the item-table removal would target accessors that probably no longer exist. For the send I use updateBatch, since it takes the same user id, short, int and list arguments. It is a straight rename at each call site. I want no wrapper that keeps the old names alive, because the other tasks dropped theirs too. The group-index scheme stays as it is. The index i still has to match the order that getEntryLists() returns, and the -1 fallback with the secondary id is unchanged.

Two things I should confirm: that updateBatch really accepts this argument shape, and that getMembers() returns the live list rather than a copy, or removeAll would do nothing. A test should pin down three things. A worn item sends its group index and type id. A bag item sends -1 and its secondary id. After success, the selected slots are gone from the item table.